On the 我的 tab, tapping the 添加艺能 placeholder chip does not open 我的艺能 (MyArtActivity). The first tap does nothing visible, and the user has to tap the chip's title a second time. One tap anywhere on the chip should open it, the same way the other artist chips respond.

In UserFragment, each chip's click handler checks whether artistB.getArtistId() equals "999999999", which marks the placeholder. In that branch it does not start MyArtActivity. It only sets an OnClickListener on tv_lable_title, so navigation waits for a later tap on that inner view. The real-artist branch starts its activity straight away. The fix is to build the MyArtActivity intent and call startActivity directly in the placeholder branch. Putting the listener on tv_lable_title when the chip is bound would also work, but taps elsewhere on the chip would still do nothing. Starting the activity from the chip's own handler covers the whole chip and matches the other branch.

HomeTest currently clicks the chip and then the title, which only passes because of the deferred listener. It needs to clear earlier started activities, click the chip once, and assert that the next started intent targets MyArtActivity. After that, the rest of the flow continues into MyAuthenticationPhoneActivity as before.